The homework screen fragment does not build, and several of its calls do not match the OkHttp, Fragment and RecyclerView APIs it uses. Its creation hook may also never run, which would leave its homework collections unset. Homework submission (the form fields and file parts), the attachment picker, opening a teacher's student list, and selecting a day in the date strip all rely on these calls. I want the fragment to compile and to behave as a normal support-library fragment: state set up on creation, arguments attached, added-state checks respected, and the date list scrolling to the chosen day.

Right now the fragment calls members with short, unclear names where it should use the documented library API. For the multipart upload it builds request bodies with MediaType.b(...) for "multipart/form-data" and "text/plain". Lifecycle guards call y(). The alert dialog builder and the Intent for HomeworkStudentList get their context from s(). newInstance passes the Bundle through fragment.g(args). The date RecyclerView is moved with rv_date.b(...), and the day adapter reads its position from holder.e(). None of these names clearly matches anything on okhttp3.MediaType, the support Fragment, RecyclerView or RecyclerView.ViewHolder. The sibling fragments that change alongside this one (the hostel attendance and attachment fragments) have the same pattern, so I treat this as a project-wide cleanup and not a one-off.

The worst case is the overridden b(@Nullable Bundle) that calls super.b(...). It holds the setup that creates homeworksByDay, allHomeworks and filteredHomeworks. If nothing with that name exists on the base class, @Override fails to compile. Even if something with that name does exist, the framework never calls it as the creation callback, so those collections could stay null when onDataLoaded or the day adapter read them. That method has to become onCreate(Bundle), calling super.onCreate.

The fix is to use the real API names: MediaType.parse, isAdded(), getActivity(), setArguments(args), onCreate, RecyclerView.scrollToPosition, and ViewHolder.getAdapterPosition(). I could instead add small helper methods on BaseFragment with the short names so the call sites compile, but that would keep meaningless names around and still leave the lifecycle override broken. Mapping each call to its meaning from context also looks straightforward here. The y() calls guard work that touches the adapters and context, which is exactly what isAdded() is for. The s() calls need an Activity context for a dialog and an Intent. The single-int rv_date calls follow a selected-position change, which is scrollToPosition.

For getAdapterPosition, the click listener stores the value in selectedPosition, scrolls to it and calls selectDay(selectedPosition + 1). bindDay uses it + 1 as the key into homeworksByDay and as the displayed day number. I keep that arithmetic exactly as it is so day numbering does not move. The other consumers keep their current logic too: reload, the gson serialization of oldAttachments into "oldfilepath", and the "image_" + sequence part names.

Other files need the same kind of correction. In the sibling fragments, bare @BindView annotations need their R.id values, and multi-field declarations have to be split so each field gets its own id. Calls such as a(R.string...) become getString, .a(callback) becomes enqueue, the adapter refresh becomes notifyDataSetChanged, and the Rx chain gets map, subscribeOn(Schedulers.io()) and observeOn. A utility class also gains a large set of imports. I should check the remaining fragments for the same short-name calls before calling this done.

A test should check that the fragment compiles and that onCreate runs, leaving the three collections non-null before onDataLoaded fires. It should confirm that newInstance returns a fragment whose getArguments() is non-null. Submitting a homework should produce a multipart request where "homeworkid", "description" and "oldfilepath" are text/plain and the file parts are multipart/form-data. Tapping a day in the date strip should scroll rv_date to that position and select day position + 1.